The store test helper `openStore` presses the "视频" tab right after the activity is set up, without waiting. The store's initial loading cover may still be up at that point. The test should press the tab only once the cover is gone, as a real user would.

Right now `openStore` builds `StoreDataSurveyActivity` with Robolectric and then calls `StandIn.await(() -> true)`. That condition is satisfied immediately, so the wait does nothing. The helper then presses the "视频" tab with `Screen.press`, possibly while the store's own loading cover is still showing. A real user could not tap through that cover. The test may also mix the store's initial load with the camera request the video tab starts, which would make the later `StandIn.await(() -> !store.isLoadingShow())` check ambiguous.

The fix is to make that first wait meaningful with the same predicate the helper already uses after idling the looper: `!store.isLoadingShow()`. I'm reusing the existing `isLoadingShow` rather than adding a new hook, because it is exactly what the user would see. The rest stays unchanged: the press, the looper idle and the second await. Tests that use `openStore` should now show the video tab's loading state starting cleanly after the store's own load has finished.